The method that turns an IGTV or reel link into a numeric media id names its parameter `shortcode`, but it actually receives the full URL. It then reuses that same variable for the extracted code. This misleads readers. The method should clearly separate the incoming URL from the extracted shortcode, with no change in behaviour.

Right now `shortcodeToMediaId` takes a parameter called `shortcode`, and its own comment says it receives the full URL. It looks for "/tv/" or "/reel/" in that string to find the start index. It then overwrites the parameter with the text between that index and the next '/', '?' or '#'. So for part of the method `shortcode` holds a URL, and for the rest it holds the code. That is confusing, and a reader could easily think the caller is meant to pass only the code.

I'll rename the parameter to `url` and put the extracted part in a new local `String shortcode`. The base64-alphabet decoding loop that reads `shortcode` stays as it is, so the result is identical. Because this is a rename inside a private method, callers are probably unaffected, but I'll check that nothing refers to the old name. One existing quirk remains: a URL with neither marker gives a start index of 5. A test should confirm that /tv/ and /reel/ URLs, with and without query strings, still produce the same ids.